The field-argument entries on the generated GraphQL types for FormattedText are wrong. valueFormat and valueLocale just return the object type itself instead of describing the "format" and "locale" arguments. Field definitions that take arguments need real argument descriptors, so cache keys and variable resolution work correctly.

Right now the FormattedText companion exposes valueFormat and valueLocale as getters that hand back the same ObjectType built for "FormattedText". Anything that treats these as argument definitions when building compiled fields gets an object type instead. It can't learn the argument name, so arguments like format and locale probably can't be attached or keyed properly. The fix is to make each one a CompiledArgumentDefinition, built with the argument's GraphQL name: "format" for valueFormat and "locale" for valueLocale. This matches how RootQuery already declares ngpInGameConfigParams with the name "params".

The same mistake shows up elsewhere. LocalizedText.valueLocale needs the same treatment with "locale", and RootQuery.unifiedEntitiesIds needs an argument named "ids". I'm making these eager vals rather than getters because the builder output is fixed. Callers that read these fields as ObjectType probably need to be checked next. A test should assert each definition's name matches the schema argument name exactly.